On Android 13 (API 33) and later, sharing a train PNR result from the PNR view screen does nothing. The early return after the permission request fires because READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never reported as granted on those versions. Sharing should go ahead on newer Android while older versions keep the current permission gate.

Inside the share handler of ViewTrainPnrRes, the code calls ActivityCompat.requestPermissions with permissionsArray. It then checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission and returns if any of them is not granted. requestPermissions returns before the user answers, so the check sees the state from before the dialog. On API 33 and up, the legacy storage permissions can no longer be granted to the app. The check therefore always fails and sharing never runs, no matter what the user picks.

My fix is to apply the early return only when Build.VERSION.SDK_INT is below TIRAMISU, wrapping the existing three-way OR in parentheses. On 33+ the flow falls through to the share code. One side effect: on newer versions the CAMERA check is skipped too. That seems acceptable for sharing, but I should confirm the code after the check does not rely on the camera. Rewriting the flow around onRequestPermissionsResult would be cleaner, but it is a bigger change than this fix needs.

To test: on an API 33+ device, sharing should proceed. On an older device without the grants, sharing should still stop.